The upload step of the EVM launch flow reads the `permanentUri`/`uri` and `image`/`permImage` fields through the EvmLaunch `str` helper in its old call form. That helper's calling style is changing, so this call site must follow it without any change in upload results or error behaviour.

Right now `evmLaunchUpload` calls `EvmLaunch.str(j, key)` as a plain two-argument function on the response JSON. It prefers `permanentUri` and falls back to `uri`, throwing "Upload failed" when both are blank. For the image it takes `image`, falls back to `permImage`, and turns a blank result into null. The helper is probably becoming an extension on the JSON object that is declared inside `EvmLaunch`. If so, the old form no longer resolves, and the receiver has to be brought into scope. Wrapping each lookup in `with(EvmLaunch) { j.str(...) }` does that. It also keeps the fully qualified style the function already uses and leaves the imports alone, so I prefer it to adding an import for the extension.

The `ifBlank` chains have to keep exactly the same order and placement, including the trailing `ifBlank { null }` outside the `with` block, so that fallback and null behaviour stay the same. Any other callers of `str` probably need the same update and still need checking. A test should cover a response with only `uri`, one with only `permImage`, one with neither image field (which should give null), and a successful response with no URI, which should still throw IllegalStateException.